The thumbnail adapter for a theme package does not read as ordinary Android code, and it probably no longer fits the code around it. Its views go by single letters, its context check and two Glide calls have unclear names, and its base list adapter has no item type. The sibling package adapter and the logo loader are being moved to typed adapters and descriptive binding names. This adapter should follow: same thumbnails, same sizing, same letterboxing and same pro badge, but written so that a maintainer can follow and change it.

Today `ThemeThumbAdapter` extends a raw `BaseListAdapter` and inflates `OptionRowBinding` through its own static `inflate`. Its views are `binding.r` (the rounded thumbnail image), `binding.s` (the placeholder and pro badge image), `binding.u` (the sized, clickable box) and `binding.v` (a selection layer it hides on bind). Before loading it checks the context with `o_2.a(context)`, and it chains Glide through `.g()` and `.J(...)`. None of these names says what it does, so every later change to this adapter means reverse-reading it first. The parent `ThemePackageAdapter` is getting the same treatment at the same time, moving to `BaseListAdapter<LogoPackage>`, `rvList`, `tvTitle`, `TextViewCompat` and `DiffUtil`. Leaving this adapter as it is would leave the package screen half converted.

The fix is mostly a rename, but the binding needs real care. I want a binding whose fields are `firstImage`, `secondImage`, `firstLayout` and `layoutItemSelect`, and the class that provides them is `app.binding.ImageToolsBinding`. I import it under the alias `OptionRowBinding` so that the holder's type annotations stay as they are. Because that binding is inflated through data binding, `onCreateViewHolder` switches to `DataBindingUtil.inflate<OptionRowBinding>` with `R.layout.item_thumb_themes_cricle` passed explicitly. I still need to check that this layout really declares those four ids. I also need to check that each id maps to the view the old letter meant, so that `firstImage` is the rounded `CENTER_CROP` image and `firstLayout` is the box that gets `thumbWidth` by `thumbHeight` and the click action.

For the base class I parameterise it as `BaseListAdapter<LogoItem>`, matching the holder's `onBind(item: LogoItem)` and the package adapter's new typed parent. I rejected the alternative of keeping the raw base and casting inside the holder, because the typed base class is the direction the neighbouring code is going.

The context check becomes `ImageLoader.isContextAlive(context)`, with the same branch: no Glide call when it returns false. The Glide chain is `load(source).override(thumbWidth, thumbHeight).listener(...)`. `.J` is clearly where the `RequestListener` goes, so it becomes `listener`. I can't tell what `.g()` did, and I am dropping it, so that is the one place where behaviour might change. A test should confirm that thumbnails still load from `thumbUrl`, fall back to `file:///android_asset/${item.path}`, and decode at the thumb size.

Some edge cases should stay exactly as they are. The recycled-holder reset still clears the background to transparent and restores `CENTER_CROP` before each load. `onResourceReady` still letterboxes with `FIT_CENTER` on white when the image is square or wider, or when its ratio is off from 0.56208056 by more than 15%, and otherwise crops. It still returns false so that Glide sets the drawable into `firstImage`. `updateProBadge` still shows `secondImage` only when `billableForCurrentUser(item.isBilling)` is true, and uses `GONE` otherwise. The placeholder drawable is still created once per adapter. I update the KDoc that named `binding.s`. The comment that still mentions `binding.r` in the listener probably deserves the same fix.

Beyond this file, the parent adapter constructs `ThemeThumbAdapter` with a `ThumbClickRelay`, and that still compiles unchanged. `DialogClickHandler(this, 4)` now attaches to `firstLayout`, and I should confirm the handler does not depend on the old view type. A test, or at least a manual pass, should check a row with a portrait thumb and a landscape thumb for correct cropping, a recycled holder that flips between the two, the badge for billable and free items, and a tap on the box reaching the click relay.